The user's voice intro is not saved correctly in the locally cached profile. The "cmi_user_voice" entry holds the photo album list instead of the voice data. Anything reading the cached voice gets the wrong data, so the stored voice intro should be saved under that key.

When LocalUserUtils writes mineInfo into SPUserUtils, both "cmi_photo_album_list" and "cmi_user_voice" are filled with new Gson().toJson(mineInfo.getPhotoAlbumList()). The voice key is a copy-paste of the album line just above it. The voice entry therefore never holds voice data; it holds the album JSON, or the text "null" when the album list is null, as the nearby comment notes. The fix is to serialize mineInfo.getUserVoiceBean() into "cmi_user_voice". The key name stays the same so existing readers keep working.

Code that reads "cmi_user_voice" back probably deserializes it into the voice bean type. That path still needs a look, both for values already cached in the old album format and for the "null" string Gson writes when getUserVoiceBean() returns null. A test should save a mineInfo whose voice bean differs from its album list and check that "cmi_user_voice" round-trips to the voice bean. It should also confirm the album key is unchanged.